The VPN service's notification looks up the app name through the autosize library's resource class, me.jessyan.autosize.R.string.app_name, instead of the app's own resources. The notification title should always show our app's own name, and the service should not depend on a third-party library's resource class.

When the VPN is disconnected, and as the default station name when connected, the notification code resolves its fallback text through me.jessyan.autosize.R.string.app_name. That works only because resource merging probably gives the library an app_name entry pointing at the same or an overlapping id. It couples a user-visible string to a library's package, so it can break or show the wrong text if that library changes or is removed. The file already uses the app's own R for layout ids like R.id.notif_subtitle and R.id.notif_speed. The right fix is to use plain R.string.app_name in all three places. The fallback logic stays the same: originalServer's nation first, then countryNames[con], then the app name.

Related cleanups in other files drop redundant (Activity) casts on AppUtils.getTopActivity() and getCurrentActivity(). That probably means those helpers now return Activity, which is worth confirming. A check should verify that the disconnected notification subtitle equals the app's own app_name string.